The game-over dialog's show animation code is hard to read and partly misleading. A local named fadeOutAction is really a scale along the Y axis, and the X-axis scale has a generic name. The label style lookup in the standings table also carries a redundant cast. The code should be tidied so the names match what the actions do, with no change to how the dialog looks or behaves.

In the dialog's show method, b(Stage), I build a ParallelAction from four parts: an alpha fade over 0.2f, a ScaleByAction made with Actions.b(1f, 0, 1.5f, Interpolation.F), a second made with Actions.b(0, 1, 1.5f, Interpolation.q), and a sequence that waits 1.5f before playing a sound. The first ScaleByAction is called scaleAction and the second fadeOutAction. The second is plainly a scale along Y, not a fade out, and the first only scales along X. I rename them scaleXAction and scaleYAction so the pairing is clear, and I keep the order in which they are added to composite. A rename changes no behaviour. I also don't merge the two into one scale call, because they use different interpolations.

In the standings loop, skin.a("default", Label.LabelStyle.class) is cast to Label.LabelStyle. The result is then copied through new Label.LabelStyle(labelStyle), so that the per-player background does not touch the shared skin style. I drop the cast and keep the copy. This relies on skin.a being generic in its class argument. That is probably true, but I should confirm it compiles. No test needs new assertions. The dialog should still animate and colour each player's row exactly as before.